Code actions that the language server marks as disabled, such as TypeScript refactorings that carry a disabled reason, still show up among the offered actions at the caret. Users can pick them and nothing useful happens. Only actions that can actually be applied should be offered.

Today SuspendingCodeActionRequest passes the server's `textDocument/codeAction` result straight through. That result is a nullable list of Either<Command, CodeAction>. A CodeAction can carry a `disabled` field, which the protocol uses for actions the server knows about but cannot apply right now. We never look at that field, so disabled entries reach the UI as if they were real choices. The simplest fix is to filter at the request itself, so every caller sees the same cleaned list. Plain Commands (the left side) have no disabled concept and stay. A CodeAction stays only when `disabled` is null. A null response has to remain null rather than turn into an empty list, so I use a safe call before filtering. I'll also update the KDoc to say that disabled actions are dropped.

For the test, I'll extend the clangd code action test in DiagnosticsTest. It opens a TypeScript file with the caret on `size` and asks the intention's `codeActionsAtCaret` for its actions. The list must be non-empty, so the check isn't vacuous, and every entry must have a null `disabled`.